When a viewer posts a comment from a story's comment flyout, the comment shows up in the flyout, but the story's comment count in the feed does not change. The bling bar still shows the old number until the story is fetched again. A newly posted comment should be reflected in every cached or subscribed story that holds that feedback. Where only the comment count was fetched, the count should go up by one. The count next to a story should match what the viewer just did.

Today the visitor walks a cached model and replaces every GraphQLFeedback whose id equals feedbackId with whatever feedbackMutator.addComment returns. Every other feedback is left alone. That suits feedback that carries a real comment list. The feed's copy of a story is different: it probably fetched only the count for the bling bar, so its comment list is frozen. Pushing a comment node into that list is the wrong update, and the count the bling bar reads does not follow.

I'll keep the id match as it is and branch on feedback.isCommentListFrozen(). Unfrozen feedback still goes through the mutator. Frozen feedback gets a copy whose connection holds getCommentCount() + 1 and keeps getCommentPageInfo(). I could have taught the mutator about frozen lists, but it is probably shared beyond this visitor. Keeping the count-only path here limits the change to cache updates.

Feedback comes in two shapes. When usesTopLevelComments() is true, I rebuild the top-level comments connection. Otherwise I rebuild the plain comments connection, but only if getComments() is non-null. A feedback with no comments connection has no count to raise, so it comes back unchanged. The rebuilt connection carries only count and page info. I'm assuming a frozen list holds no nodes worth keeping, and I still need to check that.

The visitor only matters if something runs it. The comment-posting futures need the query scheduler, executor, this visitor's provider and the feed memory cache so they can apply it after a post. GraphQLFeedback should expose its id as a primary key so the update reaches every model holding it. The test should post a comment from the flyout and then wait until the story's bling bar reads "2 comments".